When `Adapter.apply` runs on an image processor target, it never gives back the processor's result. A successful call throws a NullPointerException. Callers need the processor's response returned when the task succeeds. A failed task should still surface as a ProcessingException that keeps the underlying cause.

Right now `apply` casts the input to TransformInput and the target to ContentHandle. It builds a ProcessRequest and sends a Task through `HostUpdateCoroutine.toFuture(...).get()`. The result then goes to `ParcelUtil.consume` and is thrown away. Control falls through to `throw null`, so success always ends in a NullPointerException. The outer catch passes that on through `rethrow`. Failures are already handled: `get()` wraps task errors, the inner cause is unwrapped when present, and a ProcessingException is thrown. The fix is to return the value of `get()` directly. The trailing `throw null` and the `ParcelUtil` import go away with the consume call. I won't wrap the result or change the failure path, since that path already works.

The existing test expects a NullPointerException on success, so it has to change. It should check that the returned object is the same ProcessRequest the processor recorded as its single processed item. It should also check that the request's wrapped input is the exact TransformInput passed in. A null target should still produce a ProcessingException whose cause is a NullPointerException.